When device info is refreshed in the LED light modify dialog, for example after subscription or plan data updates, the user's chosen paid color is lost. The free color choice is kept. The paid group's selection should also survive the refresh, so users don't have to pick it again.

In the refresh handler, the dialog copies isSubscription, subscription and plans onto this.device and then calls renderLedLight(). That call replaces valueList, which resets the selections. The code saves binding.freeColorGroup.checkedIndex before the call and restores it with setCheckedIndex afterwards. It does nothing like that for binding.paidColorGroup, so whatever paid color the user had checked is lost. The existing comment even says so. The simplest fix mirrors the free-group handling. I read paidColorGroup.checkedIndex before rendering and restore it afterwards, and I update the comment to say both groups are kept.

One edge case is a subscription change that alters which paid options apply, for example when the user loses access. A restored index could then point at an option that shouldn't be selectable. That probably needs a look at how renderLedLight builds the paid list and how setCheckedIndex handles an out-of-range or -1 index. A test should select a paid color, trigger the refresh, and assert that paidColorGroup keeps the same checked index and the free group keeps its index too.